AlbumInfo and RcmAlbum each parse a pack's "files" array into a map of files grouped by data version, using the same hand-copied loop. The grouping should live in one place. Then a fix or change to how pack files are read applies to both album types and cannot drift apart.

Today both AlbumInfo and RcmAlbum read json.optJSONArray("files") in their constructors and run the same loop. It skips non-object entries, reads each entry's "version" with optInt, creates the list for that version on first use, and appends a new RcmFile. If the array is absent, filesByVersion is never assigned, so it stays null. Callers probably depend on that null to mean "no files listed", so the shared version has to keep it: null input gives null, and an empty array gives an empty map.

RcmFile already knows how to build itself from a JSONObject, so a static helper on it that returns the grouped HashMap fits better than a base class or a utility in one of the albums. Each constructor then becomes a single assignment, and their JSONArray imports go. A test should check that a missing array gives null, an empty array gives an empty map, null entries are skipped, and a missing "version" lands under 0.